WalletTransactionsRequestOld still depends on the separate printmode FieldMode type and the old forField lookup on ModeProvider. The mode API is moving into config, so this message must use it to keep compiling. The generation field (tag 2) must still print as hidden, "{..}", or its value.

Today the print routine asks modes.forField(2) for a FieldMode. If it is not hidden, it appends "generation*" and "=", then prints "{..}" when the mode is collapsed, or the value otherwise. ModeProvider is being reshaped around a modeFor lookup, and the LogPolicy class is also moving onto it. So the old forField/FieldMode pair no longer fits. I will switch the import to config.Capabilities, call modes.modeFor(2), and map the two checks onto the new predicates. isHidden becomes isActive and isCollapsed becomes isReady. I keep the rest of the printing, including the comment about the three outcomes, as it is.

The risk is in the predicate mapping. "not active" guarding the print reads like the opposite of "not hidden", so I still need to check what Capabilities' isActive and isReady mean. I also need to confirm what type modeFor returns across implementations, since LogPolicy's version returns a Decision. Other messages that use FieldMode probably need the same move. A test should pin down all three outputs for tag 2: nothing printed, "generation*={..}", and "generation*=" followed by the value.